Section labels in the sensitivity and gap analysis screens show day units as an uppercase "D", for example 【30D，90D）. The stored section keys use the same form, such as 30D,90D,[). Day units should be written as lowercase "d" everywhere: in stored keys, column headers and captions, chart categories, detail-list filters and drill-down titles. Labels should be consistent and match the intended notation.

Today both the raw section key and its display name carry an uppercase D. The key looks like 0D,30D,[) or 90D,,[). The displayed name looks like 【0，30D） or 【90D，+∞）. That text reaches many places: the section combo choices in the detail list, grid column headers and control captions, the categories of the histogram and point-line charts, the amtcolumntitles value saved on the gap analysis, and the titleStr passed when a chart bar opens the detail list. The cause is probably the place where period terms are rendered from fixture or term data, so I need to find that place and check it.

I want the lowercase unit in the key and in the display name together, not just in the display name. Chart clicks filter rows by comparing the section key to a value built from the category label, as with "30d,90d,[)" equals section. A mismatch between the two would silently return no rows. Open-ended bounds like 90d,,[) and +∞ must keep their form. Every test that pins these strings needs updating: interest-rate sensitivity detail list and histogram, exrate gap, section detail, and the chart tests. The tests should also still assert that filtering a detail list by a clicked section returns the expected rows.